In the section list adapter, the preset filter key that gets passed into the intent sits in a variable named only `str`. That name says nothing about what it holds, which makes the filter hand-off harder to follow. The variable should be renamed to say what it is, and behaviour must not change.

In the handler that reads "SearchPostsByJson2" from the item's query params, a `String str` is declared at the top of the block. Later it is assigned the result of `AppPrefs.putWithNewKey(filterParams)` and passed as the "extra_preset_applied_filters" extra. The comment already explains what it is: the filter map is stored under a new key, and only that key goes into the intent. So the variable holds a key, not the filters. I am naming it `presetFiltersKey` to match the comment and the extra's name. A shorter name like `key` would be too vague inside a block that already handles categoryId and subcategoryId.

This is a rename only. The declaration stays where it is, and the assignment and `putExtra` call are otherwise untouched, so the extra name and value stay the same. The same cleanup is happening at nearby sites such as `loadCursor(value)` and `infoHtml`. A test would only need to confirm that the intent still carries the stored key under "extra_preset_applied_filters".